The pull-to-refresh header in XListView does not stay collapsed. It is meant to take no space when closed and only show as much as the user has pulled down. Instead, its 60dp arrow and progress content shows at the top of the list even when nothing is being pulled. This is visible on the home screen that the app start flow reaches. The header should be fully hidden at rest and still grow smoothly while the user pulls.

Right now headerView, the LinearLayout with bottom gravity that holds headerContent, is itself the list row passed to addHeaderView. It carries AbsListView.LayoutParams with height 0, and setVisibleHeight changes that height to open or close it. The trouble is how ListView treats that 0. A list row whose layout height is 0 is probably measured unbounded, so the row grows to fit its content. That means headerView takes headerContent's full headerHeight instead of collapsing. The comment already claims the container's height is the opened part, and that holds only if a parent enforces the exact height.

So I will wrap headerView in a new row, headerRow. This is a LinearLayout with AbsListView.LayoutParams MATCH_PARENT by WRAP_CONTENT, and it is what gets passed to addHeaderView. headerView then sits inside headerRow with LinearLayout.LayoutParams MATCH_PARENT by 0. A LinearLayout parent honours an exact 0 height, and headerRow simply wraps whatever height headerView has. setVisibleHeight has to cast to LinearLayout.LayoutParams now, because those are the params headerView holds. Its Math.max(0, height) clamp stays as it is. I considered adjusting headerView's height through padding instead, but the bottom-gravity layout already expects a clipped container, so one wrapper is the smallest change. Anything else that reads headerView's layout params, or assumes it is the list child, still needs a look. A check should confirm two things: the header row measures 0 tall at rest, and after setVisibleHeight(n) it measures n. A screenshot of the home screen is a useful visual test.